Several click listeners start their handlers by reading a static field into a local that is never used. Examples are the playing flag on the note editor activity, the recordings fragment's shared audio adapter, and default values on the player, trim and settings screens. These reads make the code look as if it depends on that state when it does not. They also keep imports alive that nothing else needs. The listeners should contain only the work they actually do, so they are easier to read. Dismissing, deleting, renaming and recategorising must behave exactly as before.

In this dialog action listener, four branches each assign a local that nothing reads. Two assign `RecordingsFragment.audioAdapter` to an `AudioAdapter`: the category update and the delete branch. The same kind of local appears in the rename branch. The spinner branch on `AddEditNoteActivity` reads `AddEditNoteActivity.isPlaying` into `z`. The real work comes after these reads: `getClass()` on the fragment or activity, then the database task, the file delete, or the spinner lookup. The same pattern shows up in the dismiss listener, the recording popup listener and the button listener. One comment in the button listener says these reads only make sure the owning class is initialized. That is the only reason anyone gives for them.

I am dropping the locals instead of keeping the reads in some quieter form. The classes in question are probably already initialized by the time a dialog for them is on screen. These are the fragment or activity that built the dialog, and `RecordingsFragment` is touched right away anyway through `RecordingsFragment.worker` and the fragment instance. I should still check each class's static initializers and make sure none has a side effect that the dialog paths rely on. The `getClass()` calls look like null-checks on the instance, so I am leaving them alone. With the `AudioAdapter` uses gone, its import becomes unused and goes too. The same happens in the other listeners, along with imports of `PlayerActivity`, `NotesActivity`, the settings activities and others that were only there for these reads. The `RecordingsFragment` import here stays, because `worker` still uses it.

The comments about existing behavior stay in place: a null selection throws before either window closes, and the rename dialog closes before the empty-name toast. A test should pin that down. It should confirm that each branch still dismisses its dialog and popup in the same order, runs the same database and file operations, and keeps those two edge behaviors.